When a forum detail page fails to load, the error page appears and sharing is turned off, but shortly afterwards sharing becomes enabled again on top of the error page. Sharing should stay disabled whenever the current page load has failed, and be enabled again only after a later load succeeds, so users cannot share a page that never loaded.

Today onPageFinished always posts openHomeActivity with a 500 ms delay, and by the comment that call is what enables share. onReceivedError shows the error view, hides commentBar, clears mainHandler's pending callbacks and calls setShareEnabled(false). The comment assumes the error arrives after the delayed post exists, but the WebView probably reports the error before onPageFinished for the same load. In that order there is nothing to remove, and the finish callback then schedules the share enable anyway. Cancelling callbacks cannot undo something scheduled later, so I need state that outlives the callback order.

I'll keep a pageLoadFailed field on the activity, reset it to false in onPageStarted next to where commentBar is shown again, set it to true in onReceivedError, and skip the delayed post in onPageFinished when it is set. The existing removeCallbacksAndMessages stays for the opposite order. Resetting in onPageStarted means a reload or retry that succeeds enables share normally. A test should drive error-then-finish and check share stays disabled after the delay, plus a clean load and an error-then-retry load that both end with share enabled.